Across the app's view models and the small action and handler classes that start coroutines for them, work is launched through a separate ViewModelScopeProvider lookup, ViewModelScopeProvider.scopeOf(...), instead of the view model's own lifecycle scope. This indirection is hard to read and differs from how Android view models normally start background work. Reviewers also have to ask whether it is really the scope that gets cancelled when the view model is cleared. Every launch should use the standard per-view-model scope directly, with each job, dispatcher and job reference kept exactly as it is today.

Today the player action dispatcher, PlayerActionReference, handles each numeric id with a when branch. Many of these branches cast the receiver to PlayerViewModel, or to ViewModelState in the fallback branch, and then call ViewModelScopeProvider.scopeOf(receiver).launch(...). Each one passes a prebuilt suspend block such as LoadMediaJob, ItemLoader, UpdateSettingJob, UpdateSubtitlePosition, MultiStepCoroutine, StreamaCoroutineBody, RetryCall or AppSuspendTask. Some of these launches also pass Dispatchers.IO. The same helper call appears in DetailViewModel, ConnectionViewModel, MediaDetailViewModel, AuthViewModel, DownloadRequestHandler, StatefulAction, TokenLaunchFunction, FunctionSwitch and WidgetSourceUpdate.

The problem is the indirection itself. scopeOf is a static lookup keyed on the view model, and its intent is unclear from the call sites. Probably it just returns the view model's own scope, but nobody reading a launch can be sure of that without opening the helper. The androidx lifecycle extension viewModelScope already provides the scope that is tied to the view model and cancelled when the view model is cleared, so I want to use it directly. In this file that means adding the import androidx.lifecycle.viewModelScope and rewriting each ViewModelScopeProvider.scopeOf(receiver) as receiver.viewModelScope. Inside a view model's own methods the receiver drops away and the call is just viewModelScope.

I considered keeping the helper and only renaming it, or adding a private scope accessor to every class, which DetailViewModel already has as a private scope getter. Neither removes the second lookup path. Moving DetailViewModel's scope getter onto viewModelScope keeps its call sites untouched. Everywhere else the direct extension reads most clearly. Whether ViewModelScopeProvider can be deleted afterwards depends on other callers in the project, so I still need to check for them.

The edge cases are about keeping behaviour the same, not about adding new behaviour. The Dispatchers.IO argument on the RetryCall and AppSuspendTask launches has to stay. The assignments to uriJob in this file, and to sessionJob and syncJob in WidgetSourceUpdate, must still hold the Job that launch returns, and the cancel calls before them must stay so only the newest job stays referenced. The conditional guards must not move either: the blank-query checks, the currentItem?.cacheKey null check, and the check that the module item is not null and its status is false. The offset branches still add p1 to style.offsetX or offsetY, while the subtitle-position branches pass the Int unchanged. The resetHideTimer calls that follow a launch remain. The fallback branch needs its receiver to be a view model for the extension to resolve, and since it used scopeOf before, that is probably already true, but I should confirm that ViewModelState extends ViewModel.

Other files need the same mechanical edit and the import. In handler classes the receiver is the controller, owner or viewModel field, and those must also be ViewModel subclasses. FunctionSwitch calls viewModelScope.launch with an implicit receiver inside a nested branch, so I need to check what this resolves to there.

For tests, I would pin down that the jobs started through these ids are cancelled when the view model is cleared. I would also check that the uriJob, sessionJob and syncJob fields end up holding the newest launched job after an earlier one is cancelled, and that a blank query starts no background call and does not submit.